On the TA claim request list, a date range the user picks is lost whenever the fragment's view is rebuilt, for example after coming back from a claim's details. The list silently falls back to the default range, so the user has to pick dates again. A picked range should survive until the user changes it, and the default should apply only on first entry. The fragment must also follow the shared result-listener contract the other claim screens now use, so it keeps getting its results.

Today onActivityCreated gets the view model from a ViewModelProvider scoped to the fragment, reads the arguments, and then always calls setDefaultDateRange before observing and loading. The view model outlives a rebuilt view, so it still holds the user's range, but this call overwrites it every time. The comment notes that loadClaims reads the range, so any reload after returning then uses the default dates. I'll make the default conditional: call setDefaultDateRange only when viewModel.getStartDate() is null. This keeps the existing helper and the required order (range first, then load). Moving the default into the view model's constructor would also work, but it would take the date setup out of this fragment, and the check here is smaller. I still need to confirm that setDefaultDateRange sets both ends together. If it does, a null start date reliably means nothing has been chosen yet. If it doesn't, a half-set range could slip through.

The listener types now come from the base package rather than network, matching the other claim fragments. So onResponse becomes onResult, the request-code match uses resultEvent.getKey() with StringUtils.isEqual, and the class comment names onResult. The empty-result handling, which is thrown, caught and only logged, stays as it is. The action-bar call currently made through a method named y, whose meaning is unclear, becomes setHomeAsUpIndicator with the same back drawable.

A test should pin down several things. On first creation the default range is used. After the user picks a range and the view is recreated, that range is kept and is the one used when claims load. A result whose key matches TaClaimDateRangePresenter.requestCode is handled, and any other key is ignored.